The search result "small" item binding no longer fits the rest of the search code. It still points at the old search binder's dialog model, which has since been moved and renamed. It also marks its item field as never null, even though the item stays null until setItem is called. The binding should compile against the relocated item model, and its nullability should match how it is actually used.

Right now SearchResultSmallItemBinding imports the search binder and holds a public mItem field typed as that binder's dialog model. setItem and getItem use the same type. The field carries @NonNull, but its own doc says it stays null until setItem runs, and getItem, which is @Nullable, returns it unchanged. So the annotation is wrong, and callers or tools that trust it could skip a null check they need. I'll change the type to the item model nested in the search dialog class and make the field @Nullable. I'll also rename it from mItem to item, so it matches the other bindings in this set, where the drawer binding impl now writes this.item and this.handler.

I could just swap the import and keep mItem, but then this binding would be the odd one out. The concrete subclass probably assigns and reads mItem in setItem and executeBindings, so it has to move to the new name and type in the same step. Its setVariable cast and the layout's variable type probably need a look too. A test should check that getItem returns null before any setItem call and returns the same instance after one. It should also check that setVariable with BR.item accepts the relocated model.